The VOD player code sends UI messages to the activity as bare integers such as 262, 264, 273 and 276. Nothing at the call site says what each number means. If anyone renumbers a message in the activity's handler, the senders quietly go out of sync. The messages should be referenced by the activity's named message identifiers instead, so the intent is readable and there is a single source of truth for the values.

Right now VideoInformation calls sendUiMessage with hard-coded values. UpdateAllStatus sends 273 when the definition changes, and the per-second position tick sends 262. sendFinishMessage, the back-message method and sendDisconnectTvMessage go through sendHandler with 264, 274 and 276. PlayerEventHandler does the same thing with 257–265 and 272. These numbers are probably mirrors of constants that VodActivity's handler switches on. Any drift between the two sides would make the UI react to the wrong event with no compile error.

I'll swap each literal for the matching VodActivity constant: MSG_UI_UPDATE_CURRENT_DEFINITION, MSG_UI_UPDATE_INNER_STOP_VOD, MSG_UI_UPDATE_INNER_BACK_VOD, MSG_INNER_DISCONNECT_TV and MSG_UI_UPDATE_PLAYER_SEEKVAR here, with the equivalents in PlayerEventHandler. I'm keeping the existing spellings (SEEKVAR, PALYER) rather than renaming, so nothing else has to change. I still need to confirm that each constant's value equals the literal it replaces, so the behaviour stays identical. I also need to check that the constants are accessible (public static) from these classes. The surrounding guards are unchanged: the isActivityStart check, the PLAYER_WORKING check and setInformationInvalid. A test, or a quick assertion, should confirm that each constant equals its old number, and that the finish, back and disconnect paths still reach the handler with the same what value.